Writing rows through an FGDB table's map DAO needs test coverage on a real geodatabase. That covers insert, bulk insert, attribute and spatial queries, and paging. The table test in the datatable package should reuse the existing FGDB data source test's table schema so the two stay in step.

The data source test class is package-private, and so is its static schema(String) helper. That helper builds a table with an object id, a field of each type and a polygon geometry in EPSG:4326. The new table test lives in the datatable.fgdb package, not datasource.fgdb, so it cannot reach either of them. I would rather not copy the schema-building code into the new test. Opening access keeps one definition of the test table.

So I make the class public and schema public. The column helper and gdbPath can stay as they are, since the new test only needs schema. The test classes are probably compiled together in the test source set, so a cross-package reference should be fine. The table test should pin several things. A plain insert must actually write a row, now that insert delegates to insert(t, false). Scrolls need to resolve field names with the alias fix. Quoted values like "o'c" must round-trip. Spatial intersects filtering and start/end paging must also work.